Activity request codes and result codes are passed around as bare numbers such as 503, 510, 500, 10, 11, 12 and 14, scattered across the main entry screen, list adapters, content event handlers and editors. Their meaning lives only in comments, and a single mistyped value would quietly break the result routing. The wanted outcome is one shared, named definition of every code, used everywhere codes are sent or checked.

In this handler, the item-open path calls mainEntry.startActivityForResult with 510 when the main collection screen is the target. It uses 503 when it opens the edit view from XoneBaseActivity.getTargetEditView. These numbers have to match what mainEntry's onActivityResult checks, for example 503 together with result 10, which triggers the replicator. They also have to match checks in other activities, such as MapCollListCollectionActivity reloading when it gets 503. Nothing enforces that these sites agree, and a comment like "Request 500 is the loading screen" is the only record of what each number means.

I'll put the values in the existing Utils class as named constants, because Utils is already imported across these activities. That rules out an enum, which would not fit the int parameters of startActivityForResult and setResult. Here I import Utils and use ACTIVITY_MAINCOLL_ITEM and ACTIVITY_EDIT_ITEM. The same swap has to happen at every sender and receiver, including mainEntry, the recycler adapter, XoneContentEvents, EditViewManagerActivity and the map list, and the result codes get the same treatment. The constants must keep exactly the old numeric values so behaviour does not change. A simple test can pin each constant to its old value.